The splash-particle offset picks its vertical component from the tangent of a random angle. That value has no bound, so particles sometimes appear far above or below the effect, or at absurd positions. The vertical spread should stay within a few blocks, like the horizontal spread already does.

Each tick, this branch picks one random offset. dx uses the sine of a random angle and dz uses the cosine of a separate random angle, each scaled by 4 and by Math.random(), so both stay within about 4 blocks. dy instead uses Math.tan of a random angle. Near a quarter or three-quarter turn the tangent blows up, so even after multiplying by 4 and a random factor, the vertical offset can be enormous. That is the stray-particle problem. Switching dy to sine puts it in the same range as the horizontal axes, roughly ±4, plus the existing 0.5 lift. Clamping the tangent would also work, but it would keep a lopsided distribution and add a magic limit, so matching the other two axes is simpler.

The same tan-based vertical term appears in a sand firework entity's constructor, which sets vertical speed, so that needs the same sine fix. Other fireworks probably share the pattern and still need a look. A test should sample many offsets and check that dy always stays within 4.5 of zero.